In the trade minute price chart, when the marker bitmap under a point would cross the bottom padding, it flips above the point. But the flipped marker sits at the wrong height: it is misplaced relative to the point. It should sit directly above the point.

Right now the marker is placed below the point first. If Bitmap_y plus the height of oneTuDrawable goes past getHeight() minus getPaddingBottom(), the code moves it above the point and draws oneTuDrawable2 instead. The bug is in that new position. It is computed as y minus topPadding/2 minus twoTuDrawable's height, yet the bitmap actually drawn is oneTuDrawable2. If those two bitmaps differ in height, the flipped marker floats off the point or overlaps it.

The fix is to subtract the height of the bitmap that is actually drawn, oneTuDrawable2. Nothing else in this branch needs to change. The overflow test still uses oneTuDrawable's height, which is right because that is the bitmap drawn below the point. twoTuDrawable is probably used somewhere else in the view, and that use still needs a look. A check should show that the bottom edge of the flipped marker lands at y minus topPadding/2, whatever height twoTuDrawable has.